The chapter list and the section list have no tests of their own. Only the play-mode tests drive them, and only to reach a checklist. Adding entries, renaming or deleting them through a row's menu, moving them to another number, and keeping sections separate per chapter are all untested, so a regression in numbering or in deleting a chapter's stored data would go unnoticed. The test helpers should let new chapter-list and section-list tests add several entries by name, read the visible rows as number and title, and trigger a row's popup-menu actions, without each test repeating that work.

Right now the shared test support has one private path into a list, `openNamed`. It clicks the `new_item` options menu, types the name into the dialog's EditText, and presses the positive button. Then it measures and lays out the RecyclerView inline at 1000 by 1000 and clicks the row at position 0. `PlayModeTest` has its own private `addNamed` and `tapRow`, which copy the same steps with a 480 by 800 layout. Nothing reads back what a row shows, and nothing reaches a row's popup menu. New chapter and section tests would have to write that plumbing a third and fourth time.

I'll add public helpers to the support class. `addByName` takes varargs, so a test can add "Preflight", "Taxi", "Landing" in one call. `rows` idles the looper, lays out the RecyclerView at 480 by 800, and joins each row's `position_number` and `position_title` text as "number title;". A single string compares easily in assertions, and an empty list gives "". `row` calls `rows` first so the holder is laid out, then returns the view holder at that position. `rowMenu` clicks the row's `section_menu_button` and returns `ShadowPopupMenu.getLatestPopupMenu()`. That lets a test check item visibility, for example that "move" is hidden when there is only one entry. An overload fires the popup's click listener with the item found by id. I go through the listener rather than performing the menu action some other way, because that is the path the app code reacts to.

`openNamed` then becomes `addByName` followed by a click on row 0. Its layout changes from 1000 by 1000 to the 480 by 800 used by `rows`. That should be fine, since only the first row is needed. `PlayModeTest` drops its private copies and uses the shared ones. Laying out at 480 by 800 could leave later rows unbound if a list grows long, because `findViewHolderForAdapterPosition` would return null. The tests I plan use only a handful of entries, so this is probably fine, but I should keep it in mind.

The new tests should pin down several behaviours. Added entries are numbered in order, and an empty name is refused with the `name_is_empty` toast. Rename from the row menu updates the title. Delete asks `delete_item_question`; cancelling keeps the row, and confirming renumbers the rest and removes the entry's database, picture and sound folders. Move is offered only when there is more than one entry. Sections stay separate per chapter when switching between chapters.